When a song finishes downloading, the app should save it under the same path that the other screens use to check whether it has been downloaded. Otherwise they won't find it. The download-complete notification should also work on current Android versions, where the old notification calls and PendingIntents with no mutability flag are no longer accepted.

Right now the download loop builds its target path by passing only the song name to FileUtils.buildLocalPath and then appending the song id to whatever that returns. CollectFragment, MineCollectFragment and PlayActivity are moving to a single helper that takes both the name and the id. So the download loop should hand both to the same call and stop concatenating the id itself. That way the name sanitizing, the id placement and the extension are decided in one place. The current order probably puts the id in the wrong spot relative to the extension. A test should assert that the path built here equals the one those screens compute for the same song, including a name that needs sanitizing.

showNotification still uses the Notification constructor and setLatestEventInfo. Those are gone on modern SDKs, and it passes 0 as the PendingIntent flags. I'll switch to Notification.Builder with the same icon, ticker, time, and title and text both set to name. The intent still goes to MainActivity, now marked FLAG_IMMUTABLE, as MusicService does. FLAG_AUTO_CANCEL and notify id 1 stay as they are.